The product list adapter has a local named `ppp1` in each branch that sizes the suggested-price label. The name says nothing: a reader has to trace each use to learn that it holds the layout params for `tvSuggestPrice`. The same opaque name repeats in every selected, unselected and other-state branch, in both the bind path and the select-toggle click handler. I want these locals to have a descriptive name so the price-label layout logic reads clearly. The adapter's behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now the adapter sets `tvSuggestPrice`'s size and margins by hand, depending on the bean's selection state. When binding a row with `getSelected() == 1`, it builds a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and zero margins. It then shows the "￥" prefix and puts the suggested price into `etPrice` as a hint. For `getSelected() == 0`, and for the final else branch that uses the `noselect` drawable, it builds params 80dp wide with an 18dp right margin. The label then shows "无" or "￥" plus the suggested price. The click handler repeats this work when the user toggles a row. Going to unselected uses 80dp with an 18dp right margin. Going to selected uses WRAP_CONTENT with a 2dp right margin. Every one of these params objects is called `ppp1`.

There is no functional bug here. The problem is that `ppp1` hides what the value is for, and it appears five times. Anyone editing the price-label layout has to check each time which view the params belong to. I'm renaming every occurrence to `suggestPriceParams`, which names both the view it targets and what it is.

The duplication suggests a larger refactor, such as pulling the two layouts (wide with margin, wrap-content) into a helper. I'm not doing that now. The branches are not identical. The bind-time selected branch uses a zero right margin and the click-time selected branch uses 2dp, so a shared helper would force a decision about that difference. That is a behaviour question and does not belong in a naming cleanup. Whether the two selected-state margins should match needs its own look later. For now I keep each branch's dimensions, margins, texts, hints and drawables exactly as they are.

Scoping makes the rename safe. Each `ppp1` is declared inside its own if or else block, so each one is a separate variable. Giving all of them the same new name causes no redeclaration clash. I still need to confirm that nothing else in the enclosing method or the ViewHolder already uses `suggestPriceParams`. Otherwise the new local could shadow a field or conflict with another local in the same scope. Each declaration and its `setMargins` and `setLayoutParams` calls must all get the new name, or the code will not compile.

Other classes are getting the same kind of cleanup. In ShopBindActivity the `bean2` parameter of `onUnBind` becomes `cameraBean`. In PriceTagPreviewActivity the `arg0`-style page-listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In SearchPresenterImp `tempList` becomes `emptyList`. In CommonWebActivity the accelerometer-rotation `extra` becomes `autoRotate`. None of those edits depends on this adapter, so this file stands alone.

Since behaviour must not change, a compile check is the main guard. A useful test would bind rows in each selection state and toggle them through the click handler. It should assert on `tvSuggestPrice`'s layout params: the 80dp width and 18dp right margin when unselected or in the other state, WRAP_CONTENT with zero margin when bound as selected, and WRAP_CONTENT with 2dp margin after toggling to selected. It should also check that the label text and the `etPrice` visibility and hint are unchanged.